When a lean payment qualifies for a promotion, the success dialog can crash the app. This happens if the reward or minimum deposit has a fractional part or falls outside the Int range. The dialog should always appear, showing whole amounts, so a qualifying user sees the reward instead of a crash.

Right now the promotion branch in InputAmountFragment passes reward.amount.intValueExact() and minAmount.amount.intValueExact() to PromotionSuccessDialog.newInstance. intValueExact throws ArithmeticException for any nonzero fraction or out-of-Int value. So a reward like 50.5 kills the screen at exactly the moment the user earned it. DepositFragment.proceed and DepositDetailsFragment build the same dialog the same way, so all three call sites need the same fix. Probably other places that call newInstance need a look too.

The dialog takes Ints, and its signature probably belongs to other code. The least invasive fix is to convert with toInt(), which drops the fraction, so 50.5 shows as 50. I'll update the comments to say the dialog shows whole amounts. Values beyond Int range won't throw any more, but the result isn't meaningful there. Tests should check that fractional rewards show the dialog with the truncated value and that whole amounts like 50.00 still give 50.